Several test classes simulate a user's tap on a switch or radio button by setting the view pressed, clicking it, and releasing it. They do this inline, and in some classes through their own private helper. The copies have drifted: in the voicemail test the switch is left pressed after the click. The screens only react to pressed switches, so every test should simulate the tap the same way, from one shared place, and always leave the view released.

In this test class, the single-number radio button and auto-renew switch checks each write out the same three steps: set `isPressed = true`, call `performClick()`, then set `isPressed = false`. The voicemail case skips the last step and leaves `subscribeSwitch` pressed after the click. The order matters because the screens check the pressed state to tell a user's tap from a programmatic change. A bare `performClick()` would be ignored, so every caller has to repeat the ritual. Other test classes do the same thing. NotificationTest and ProfileTest each keep a private `press(CompoundButton)`, and ServiceHomeTest and CallBlockTest write it inline.

I'll put one `tap(view: View)` on the shared `TestApp` object, next to `waitUntil` and `latestPopup`, and route every call site through it. I'm taking a `View` rather than a `CompoundButton` so the same helper covers the radio button here and any clickable that uses the pressed check. Promoting one class's `press` would keep the logic tied to that file, so the shared object is the better home. Both private helpers go away. In ProfileTest, the doc comment that sat above `press` is left hanging and needs a look.

Two behaviour changes: `subscribeSwitch` in the voicemail test and the push switch in ServiceHomeTest are now released after the click. I'd expect that to be harmless, since a real tap releases too, but the test should still reach the activation message and the TELESEKRETER subscription. All the existing assertions (popups, checked states, server settings) stay the same and are what confirm that the refactor keeps behaviour.